GradientSpan keeps its shader's drawing size in a state that is typed as a color value, though it actually holds a packed width and height. The start value should mean an unspecified size, and the state should carry a real size type. Then the shader code and tests read as sizes and stay correct.

Right now GradientSpan seeds shaderState with a ColorValue built from the packed long 9205357640488583168L, and the comment calls it a fixed packed color. But ShaderProvider treats that value as a size. It calls isUnspecified() and isEmpty() on it, and brushes get it through createShader, where the test reads width(). So the type and the comment are wrong. The same bits, read as two floats, are NaN by NaN, which is the unspecified sentinel that keeps the provider from returning a shader on the first draw. I will keep the long exactly as it is and wrap it in Size, so that starting state does not change. Only the type and the comment change.

Everything that reads or writes shaderState has to move together. That means the ShaderProvider cast, the createShader signature on BrushValue, and the test that builds 100×20 and 0×20 values. Other users of BrushValue probably need a look too. The test should pin down four things. There is no shader before a size is set. There is exactly one createShader call with width 100 that is reused across draws. A zero-width size clears the shader.